When the audit log export server hits an I/O error, its selector and server channel stay open. When a client's export connection is torn down, that client's file channel stays open and its compressed temporary file is left on disk. Descriptors leak and stale files pile up over time. Error paths should release these resources.

In NIAuditLogExportServer.run, the IOException handler logs the error and the throwable, then falls through to the exit log. The selector and the listening channel are never closed, so a failed server leaves those handles behind. Later in the file, when a connection's key is torn down, the code detaches it with key.attach(null) and swallows any IOException, but it never closes the per-connection state's file channel. It also never removes the compressed file that state points to. I'll close the selector and the channel in the run handler, each null-checked and wrapped in its own try, so that one failing close does not block the other. I ignore exceptions from those closes because we are already in failure handling.

For the connection cleanup, I close state.getFileChannel() before deleting state.getCompressedFile(). On some platforms a file cannot be deleted while it is still open. Both need null guards because a connection may fail before either was created. Tests should force an IOException during an export and check that the temporary compressed file no longer exists. They should also check that the server's selector and channel are closed after run exits on an error.